The editor's Robolectric tests each carry their own copies of the same setup helpers: bringing the app up on a tablet, creating a note, opening and closing the editor, idling the looper, waiting on conditions, and handling dialogs. These copies drift apart and make every new editor test pick one at random. The helpers should live in one place, and every editor test should use them, with no change in what the tests check.

The zoom-and-laser test currently borrows its helpers from EditorToolSettingsTest. It imports close, dialog, done, idle, newNote, open, tap, touch and waitFor statically from there, and its setUp calls EditorToolSettingsTest.start() before opening a new note. The same start, newNote, open, close, idle and waitFor bodies also sit in EditorLinksAndFormsTest, written with different import styles. I am consolidating them into EditorTextAndImageTest and deleting the copies from the other two classes. Once that happens, this file no longer compiles against EditorToolSettingsTest for those names. So I repoint close, dialog, done, idle, newNote, open and waitFor to EditorTextAndImageTest and make setUp call EditorTextAndImageTest.start().

tap and touch stay imported from EditorToolSettingsTest. I am not moving those in this step, so they keep their current home. I still need to confirm that EditorToolSettingsTest keeps them with a static visibility this package can reach. I also need to check that the shared dialog and done behave the way the zoom and laser cases expect. The shared start sets the tablet qualifiers and turns off the texture-view layer, as the old versions did. Nothing in this class's test bodies changes. Its existing tests are the check: they should still compile, open a fresh note, and close it cleanly in tearDown.